The view binding class for EditHwFragment calls helpers named Utils.a and Utils.b and overrides a(View) on each DebouncingOnClickListener. Those names probably do not match what the ButterKnife runtime provides, so this binding, and StudentFragment's, which has the same problem, cannot be built or relied on. Every field in EditHwFragment (the date, question, chapter and page inputs, the picker, save, monitor, upload, photo and cancel buttons, and the status views) should bind as before. Each click should still reach its handler, with rapid repeat taps ignored. The screen must work.

EditHwFragment_ViewBinding wires the fragment by layout id. Plain fields such as et_sd, question, chapter, page, file_name, hw_container, error_msg and loading_spinner are looked up with Utils.a(source, id, description, type). Clickable views are fetched with Utils.findRequiredView and then cast with Utils.b. Each clickable view is also stored in a field such as sdPickerView or saveBtnView so unbind can detach it later. It then gets an anonymous DebouncingOnClickListener whose a(View) method calls the matching target method: sd_picker(), save_btn(), monitor_btn(), upload_btn(), take_photo(), upload_img_btn() and setCancel_btn().

The class itself shows the naming is inconsistent. It already calls Utils.findRequiredView by its full name next to the one-letter a and b. The sibling bindings for Childlist and StudentProfileFragment use findRequiredViewAsType, castView and doClick throughout. Those names probably match the runtime's Utils and DebouncingOnClickListener. In that case a and b do not resolve, and the @Override on a(View) points at nothing. That would also leave each anonymous listener missing its real abstract method. The binding fails to compile, or if it did compile, taps would never reach the fragment. I should still check the library version the project pulls in to confirm these exact signatures.

The fix is to call the library by the names it exports. Field lookups go through findRequiredViewAsType, casts of already-found views go through castView, and each listener overrides doClick. I considered keeping the short calls and adding local helpers named a and b. That fails because Utils lives in butterknife.internal and is not ours to extend, and it still would not fix the listener override. A wider rewrite, such as dropping the debouncing listener for plain OnClickListener, would change behaviour: repeat taps would start a second dialog or request, which the comments in this class say the debouncing exists to prevent. So I keep the structure, arguments, ids, description strings and stored view fields exactly as they are and only correct the method names.

One trap stays as it is on purpose. The layout id is cancle_btn while the field is cancel_btn and the handler is setCancel_btn, and the comment flags that renaming any of them means touching this line. I leave the id spelling alone. The ordering also matters: findRequiredView runs before castView, so the description string with "and method" still names both the field and the handler if the view is missing.

The same renaming has to happen in StudentFragment_ViewBinding, which uses Utils.a and Utils.b the same way. That includes its classcode click target. Any other binding class in the project that still uses the short names needs a look too. The unbind method probably nulls the stored views' listeners and needs no change, but I should check that it does not refer to the old names.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type: EditText for the inputs, ImageView, Button or FloatingActionButton for the clickable views, and TextView, LinearLayout or ProgressBar for the status views. It should then perform a click on each bound view and verify the corresponding target method runs once. Two clicks in immediate succession should trigger only one call. Finally, unbind should clear the fields, and a second unbind should be rejected rather than silently succeed.